Screens built in the Robolectric tests for one-key matching, incoming calls and call jobs are never shut down. Each test creates an activity such as OneKeyVoiceActivity or ChatRoomActivity and leaves it alive when the test ends. Its observers, timers or dialogs can then leak into later tests, which makes the results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts from a clean state.

Right now each test builds its screen directly with Robolectric.buildActivity, calls setup(), and keeps the activity. Nothing records that controller, so no test ever pauses or destroys the activity. OneKeyVoiceActivity starts a match as soon as it is set up, and ChatRoomActivity shows a live call timer. Both probably register observers or scheduled work, and those can keep running into the next test in the same JVM. CallJobsTest and IncomingCallTest already have an @After that calls destroyRoom on ChatRoomManager, but the activity itself stays alive. OneKeyMatchTest has no tear-down at all.

I want one shared place that creates these screens and remembers them, so tests don't each have to track their controllers. The tests already go through the Session helper for login, idleUntil and texts. So I'll give Session an open that has the same shape as Robolectric.buildActivity (class plus intent) and returns the controller, keeping the existing setup().get() chains unchanged. A matching close will destroy everything opened since the last close. Every test class then calls Session.close() in @After. In the two classes that already have a tear-down, it goes before destroyRoom, so the activity shuts down while the room still exists. Plain host activities built as Activity::class.java only start intents, so they can stay on buildActivity.

Edge cases: close must handle controllers that are already destroyed or never reached setup, and it must clear its list even if one destroy throws. The tests should still pass in isolation and in any order. A good check is running OneKeyMatchTest after CallJobsTest and confirming that no earlier ChatRoomActivity is still reacting.